Wiping the plugin's data on MySQL does not reliably clear everything: the ranks table refers to the groups table, so the drop order matters. Deleting all tables should leave no groupchat tables behind in the database, so that a reset or reinstall starts clean.

The MySQL storage test currently only round-trips every record and never checks what deleting all tables does. My working theory is that the delete routine drops the groups table while the ranks table still refers to it. MySQL probably refuses that drop because of the foreign key, so the wipe stops partway and leaves tables in place. The cleanest fix is to drop tables in dependency order, ranks before groups, rather than turning off foreign key checks around the drops. That keeps the schema's constraints meaningful and works the same on every backend. I still need to look at the storage class's delete method and the order in which it lists tables.

For the test, I extend roundTripsEveryRecord so the tables are full when it calls storage().deleteAllTables(). It then asks the connection's metadata for tables matching "groupchat%" in the test database and asserts that none come back. The method now declares SQLException because it opens a JDBC connection itself.